Parts of the list item renderer are hard to read because many local variables and parameters have names that say nothing about what they hold. Examples include loop counters like c_i and j_c, a highlight flag called pop, a scrollbar thumb called thingTop, and wrapText parameters named break_image, seek, toast and big. Anyone changing menu layout code has to decode these each time. The names should describe what each value is, such as the row width, the bar size, the menu id, or whether text is a title. Rendering behaviour must stay exactly as it is today.

The renderer draws several kinds of menu rows: a centered count label, a scrolling list with a highlight bar, a checkbox list, a rated name list, a rounded frame, a scrollbar, and a title line with arrows. The logic works, but many locals carry names unrelated to their role. In the list loop, pop decides whether a red bar goes behind the row, sz is the widest line of the row, ew and ee are the bar's height and width, and x is reused as a line index. In the scrollbar, gap is really the arrow height and thingTop is the top of the thumb. The job is to make all of these names say what the values are.

The riskiest spot is wrapText, because its parameters are positional and callers pass them by order. I'll rename break_image to params because it goes straight to GameUtils.buildPage as its last argument. Seek becomes menuId because it is compared to 10 and to 17, 18 and 19 to pick a font. Toast becomes index because -1 seems to mean "no index", which is when the full width is used. Big becomes title because it selects the large font with the wider 4 * margin inset. Keep becomes fullWidth since it tests bit 1 << 16 of flags. Wrap becomes width. The signature's types and order stay the same, so callers need no change. I'm only changing identifier spelling here, and Java doesn't expose parameter names to callers.

I could also pull repeated pieces like the bar drawing into helpers, but that would mix a structural change into what should be a pure rename. That makes it harder to check that nothing moved. So I'll keep every expression, constant and loop bound as it is and touch only names. In drawCheckbox, gap becomes inset. It is still margin + margin, it is still subtracted to find x, and it is still subtracted again in the return value that wrapText uses as the wrap width. The rated list's nameCursor becomes names, nx becomes nameX, and ny becomes nameY. The title arrows' llW becomes titleW.

I have to watch for shadowing and collisions. Several methods already use i as the outer loop variable. So the inner loops in the highlighted list use line, not i, and the rated list's inner loop uses j. The one-pass loop in the frame drawing and the count-label loop can safely use i because they sit alone. In the checkbox-list method, names already exists, so ny there becomes nameY without clashing. In the rated list, rowH, lineH and the 36 anchor stay the same. Only nameY gets incremented for lines after the first, and ratingY is still based on the last nameY plus lineGap.

Nothing outside this class needs to change. Other code could only depend on the method signatures, and those keep their types and order. Subclasses of this abstract class will still compile, because the abstract methods such as getIcon are untouched.

Since behaviour must not change, a test should render each menu type before and after and compare the output. The cases that matter most are a type 256 list whose inserted row gets the highlight, a type 16 count label with several lines, a scrolled list where the thumb's position and height depend on currentLine, screenLines and totalLines, and wrapText called with menuId 10, with menuId in 17–19, with index -1, and with title true. In each case it should return the same wrapped lines as now.